The quantity stepper's increase and decrease handlers hold the stepped value in a local called `_num`. That name says nothing and sits right next to `num`, which makes the bound checks easy to misread. Give it a name that says it is the proposed new quantity, to match similar naming cleanups in sibling view classes. Behaviour must stay exactly as it is.

In `ShoppingCartOrderNumViewLayout`, both handlers first parse the displayed text into `num`. The increase branch computes `_num = num + 1`. It accepts that value only if `_num <= Integer.valueOf(inventory)`, because inventory is an inclusive ceiling. Otherwise it shows the stock toast. `decreaseNumber` computes `_num = num - 1` and clamps a result of 0 back to 1. It then always sets the text and notifies the listener, even when the value didn't change. The underscore-prefixed twin of `num` is the only problem, so I'll rename it to `newNum` in both methods. This is the same kind of local-only rename that `str`, `scp`, `spaceshipImg` and `rowGap` are getting in the other view classes.

This is a pure rename. The comparison stays `<=`, the zero check and clamp stay, and so do the toast text, the listener calls and the string conversion. I'm not fixing anything else here, such as the unchecked parse, since this is a readability cleanup only. No callers are affected because the variable is method-local. Tests should pin down the existing edges: with inventory 3, stepping from 3 to 4 is rejected, and pressing minus at 1 keeps 1 and still notifies with "1".